The projection routines in Scene (projectChecked, projectBatch and projectPoint) are very hard to read. Every parameter and local has a meaningless name such as n, n2 or array, and the out-of-clip branches route the output array through redundant aliases before writing NaN. Anyone checking the clip test or the perspective divide has to rebuild the meaning by hand. I want these methods to read clearly as turning x, y, z into clip coordinates, a w term and a depth. Their results must stay exactly the same, including the NaN output for points outside the clip volume.

Each of the three methods takes a point as three floats plus an output array. It multiplies the point by a 4x4 matrix stored as a float array in element 0 of mvpMatrix, projection or viewMatrix. It then writes screen x and y as offsetX + scaleX * clipX / w and offsetY + scaleY * clipY / w, with a third value in slot 2. In projectChecked, that third value is a depth taken from viewMatrix row indices 2, 6, 10 and 14, and projectPoint computes the same depth. projectBatch instead writes the incoming z straight into slot 2. Today all of this is hidden behind names like n4 through n8, so you cannot tell which value is w and which is a clip coordinate without decoding the matrix indices.

The need is readability, not a fix. The matrix indices follow column-major order: 12 to 15 are the translation terms and 3, 7, 11, 15 make up the w row. So I can name things honestly: x, y, z and out for the parameters; clipX, clipY and clipZ for the components that use rows 0, 1 and 2; w for the component that uses row 3; and depth for the view-space value. In projectChecked, the clip test then reads as "clipZ < -w || clipZ > w", which makes it obvious it is a symmetric clip-volume check with inclusive bounds.

The NaN branches currently assign array to array2 and then to array3 before writing. These are all the same array reference, so writing straight to out is equivalent. I keep the same write order (slot 2, then 1, then 0), so nothing observable changes even if someone reads the array between writes.

I could go further and fold the labeled blocks into early returns. I could also hoist the repeated ((float[])this.mvpMatrix[0]) cast into a local. Both would be nicer, but they change control flow and evaluation shape, and I want this step to be a pure rename with no behavioral question attached. So the labels Label_0177, Label_0146 and Label_0115, the casts, and the order in which clipZ, clipX and clipY are computed and tested all stay as they are. That ordering also keeps the early exit before clipX and clipY are computed.

Some edge cases need to come through unchanged. A point exactly on the boundary, with clip equal to ±w, still counts as inside. A w of zero in projectBatch or projectPoint still divides to infinity or NaN, exactly as before. projectBatch keeps returning the raw z rather than a view depth. The names must not tempt me into "correcting" that in this step. These methods are overrides of Context. The base declarations probably get matching parameter names for consistency, and that still needs a look. Java parameter names do not affect callers, so call sites need no edits.

A test should pin the outputs of all three methods for a fixed set of matrices and points, and check they are bit-identical to the current values. For projectChecked, it should cover a point inside the volume, one just outside on each of the x, y and z checks (expecting NaN in all three slots), and one exactly on a boundary (expecting finite output). For projectBatch, the test should assert that out[2] equals the input z.